On the internet statistic screen, when the chart page for the selected month fails to load before the chart has loaded even once, no error is shown, and the user gets a blank or stuck chart with no explanation. The screen should surface that page's failure until the chart has loaded.

Today `uiError` on InternetStatisticUiState just returns `error`. That error takes a page's failure from `chartPageUiState`, indexed by `chartData.monthIndex(selectDate)`. The trouble is that the loaders number chart pages, not months. Before the chart has loaded once, a first-load failure is probably not reachable through that month index, so nothing reaches the statistic screen (InternetStatisticFragmentKt). I keep `error` as it is, because it is probably used elsewhere. `uiError` then falls back, only while `firstChartLoaded` is false, to `pages.getOrNull(chartSeries.pageIndexOf(selectDate))?.error`, which is the page that shows the selected month.

`getOrNull` covers an out-of-range page index. Once the chart has loaded, the fallback switches off and `error` alone decides. I'll update the KDoc to say this. A test should pin down three things. First, a failed page for the selected month before the first load yields that error. Second, after `firstChartLoaded` the fallback is ignored. Third, a non-null `error` always wins.